The repository's status flow is named pageCounter, but it has nothing to do with paging. It holds the phase of the download, tag and save work (0, 1, 2, 3, 5, 6). The name misleads anyone reading the download coroutine or the tests. Rename it to say what it holds, with no change in behaviour.

Today DownloadRingtoneCoroutine reports through ringtonePlayer.getPageCounter(). It sets 2 after the bytes are flushed and the stream is closed, and 0 on an IOException. The repository's pageCounter also gets 1 at the start of downloadRingtone and 5 after the query is stored. ReadTagsJob, DownloadRingtoneJob, the SetCurrentPhaseAction handler and MediaScanListener (which posts 6) all write to the same flow. So the value is clearly a workflow phase, and the action that sets it already talks about a "current phase". Calling it pageCounter invites confusion with real paging, such as loading page 2 of the list. I'll rename the Kotlin property to currentPhase and pageCounterFlow to currentPhaseFlow. Java callers then use getCurrentPhase(). I'm not adding a wrapper or an alias, because keeping the old getter alive would only keep the misleading name around.

In this file I'll update the class doc comment and both setValue sites, and leave the values and their order alone. Every other reader and writer has to move in the same step: the jobs, the listener, the action handler, and both tests. Anything still calling getPageCounter would fail to compile, so that is easy to catch. I'll also need to search for any UI code that collects pageCounterFlow. The existing tests should pin the behaviour as it is: phase 2 after a download, tags written before the phase leaves 1 and 2, and 6 after a scan callback with a null uri. They only need the new name.